The Activities screen code refers to Kotlin runtime types through unclear short package names (ll, ml, yk) and single-letter members such as Intrinsics.g, Intrinsics.b and Unit.a. These don't match the actual Kotlin standard library, so the file is hard to read and doesn't line up with the names the runtime provides. Neighbouring screens such as reading landing, use-of-English landing, the cards bottom bar and exercise content need the same treatment. The file should use the standard Kotlin runtime names with its screen, effect and event behaviour exactly as today.

Today the file imports Function0 through Function3 from ll, Intrinsics and Lambda from ml, and Unit from yk. The lambdas built inside ActivitiesScreen and ActivitiesRoute extend that Lambda and implement those function interfaces. They check parameters with Intrinsics.g, compare effects with Intrinsics.b, and return Unit.a. None of these names say what they are. A reader has to guess that g is a not-null parameter check, b is equality, and a is the Unit singleton. The build also depends on these aliased packages rather than on the Kotlin runtime itself.

The cause is naming, not logic. Each of these types and members has an exact counterpart in the Kotlin runtime: kotlin.jvm.functions.Function0 through Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit. The members map to checkNotNullParameter, areEqual and INSTANCE. So I'll repoint the imports and rename the call sites one for one: the padding check in the Scaffold content lambda, the effect and scope checks plus the NavigateBack, OpenPremium and OpenRating comparisons in the HandleEffects handler, the "it" check in the event callback, and every return of the Unit value.

I'm keeping the Kotlin simple names imported rather than fully qualifying them inline. One sibling file uses kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 fully qualified because it already wrote ml.Lambda inline. Here the file already imports the simple names, so swapping the imports keeps the class declarations and call sites short. I'm not touching the Compose-side names (s0.Composer, w1.c0_2, r1.c_2.C, scope.d and the like). They're a separate concern, and renaming them would widen the change beyond the Kotlin runtime.

Behaviour has to stay identical, so the details matter. The strings passed to the not-null checks stay exactly as they are: "padding", "$this$HandleEffects", "effect" and "it". They appear in any NullPointerException message. The order of the effect comparisons stays the same, and unmatched effects are still ignored. The arities passed to the Lambda super constructors are unchanged. The recompose lambdas still pass changed | 1 through r1.c_2.C to force the restart. One spot still needs a look: the ScreenStarted callback implements Function0 but its overriding method is named F. Against kotlin.jvm.functions.Function0, whose method is invoke, that @Override has to resolve, so I need to confirm it compiles after the swap.

Other files move in step. The reading landing screen, the use-of-English landing composables, the English cards bottom bar and the exercise content chooser all carry the same ll, ml and yk references. A few of them already call Unit.INSTANCE or areEqual under the old package prefixes. Those all need the same import and member renames so that nothing in the module still depends on the old aliases. Once every file is switched, the alias packages can probably go, but whether anything else still references them needs checking.

Tests should pin down observable behaviour, not names. First, the module compiles against the Kotlin runtime with no ll, ml or yk references left in these files. Second, each ActivityEffect maps to the same action as before: NavigateBack pops the main nav controller, OpenExercise navigates with its slug, type, level and position, OpenPremium and OpenRating call the intent navigator, and an unknown effect does nothing. Third, ScreenStarted is dispatched once on start, and events from ActivitiesScreen reach the view model unchanged.